The my-info menu's click handler still emits navigation actions under the old short names (Settings, Wishlist, Coupon, Order, Gift, Share, Logout, Notice). The navigation actions are moving to the "…Action" naming that BackAction and HomeAction already use. The menu should emit the renamed actions so each entry still opens the same screen, and the build and navigation keep working.

Today MenuItemViewModel.onClick switches on type.ordinal and emits one NavAction per menu type through listener.emit. Unknown ordinals throw NoWhenBranchMatchedException. Eight branches use the bare names: Settings, Wishlist, Coupon, Order, Gift, Share, Logout and Notice. Two already carry the suffix, BackAction and HomeAction. The others take arguments or keep their names: Inquiry(extra), Faq(extra), Qna(extra), OpenWebPage(extra), Point, Attendance, Refund, Address, Help and Version. The plan is to rename the eight to SettingsAction, WishAction, CouponAction, OrderAction, GiftAction, ShareAction, LogoutAction and NoticeAction. Wishlist becomes WishAction, not WishlistAction. Every ordinal must still map to the same destination, and the else branch stays as it is.

I leave the ordinal keying alone, even though an exhaustive when on the enum would be sturdier. That is a separate refactor, and it would change how unknown types behave. Whatever observes these actions also has to handle the new names, or some menu entries will silently do nothing. That code probably lives in a result dispatcher, and it still needs a look. A test should pin down that each ordinal from 0 to 19 emits the expected NavAction type, that the extra is passed through for Inquiry, Faq, Qna and OpenWebPage, and that an out-of-range ordinal still throws.